On the activity tab, the week calendar lists only completed sessions. An upcoming reminder for today, whose exercise is not yet done, never appears. The calendar should show such reminders, with their time, ahead of the day's sessions, so users can see what is planned as well as what is done.

Right now `ActivityViewModel.loadCalendar` does the work itself. It computes the week start from `stateMapper.today` and `weekIndex`, calls `sessionRepository.fetchSessionsBetween` for that seven-day span, and passes the result to `mapWeeksWithSessionsToCalendar`. Reminders are never consulted. I could add the reminder lookup in the view model as well, but that would pile more repository access into it. Instead I'm moving the fetch into `FetchWeekWithSessionsUseCase`. It takes the session repository, the reminder manager and a `DaySessionsBuilder`, and the builder merges reminder state into each day's sessions. The view model then just maps the use case's result.

In the DI module I need a factory, `fetchWeekWithSessionsUseCase`. It builds the use case from `SharedParts` (reminder manager, goal exercise repository, observeReminderState) using `MappingFunction(3)` and `IxvoBexFunction`. `ViewModelSwitchProvider` has to pass it to the view model's new constructor parameter. The test should pin down the key case. A reminder for today at 21:00, for an exercise not done today, must come first in today's list, before "relieveStress", with subtitle "21:00". Clicking a session must still navigate as before.